Four library and database workflows misbehave or are not pinned down. A saved MS/MS spectrum should come back from a library with exactly its fragment peaks, both after the first save and after the feature is replaced. An IROA library with a component row that has no accession or source database should still load, along with the rows after it. Disabling features in library management should affect only the selected row. Importing an archive that lacks the export's directory should fail with an ERROR state and leave the existing database tables intact. Users lose data or see wrong state otherwise.

I am adding regression tests to the library jobs test class for four separate cases. Each one goes through real persistence or the real panel, because the bugs sit where objects meet the database or the UI. The production fixes live in other files, so these tests are what holds the behaviour in place. For the MS/MS case, I build a Regular, positive library with one feature. Its spectrum has an M+H isotope pattern for C6H12O6 and one tandem spectrum: a precursor at 181.0707 and two fragments. I save it with LibraryDao.saveFeature, reload the library, and expect two points in the tandem spectrum. Then I call LibraryDao.replaceFeature on the reloaded object, reload again and expect two points still. The doc comment says "fragments only". My reading is that the precursor, or a second copy of the fragments, probably leaks into the stored peak list somewhere on the save or replace path, and that replacing is what makes it visible. I still need to confirm which of the two it is in the DAO code.

For IROA, I want a row with NULL ACCESSION and SOURCE_DATABASE in IROA_LIBRARY_COMPONENT, followed by a normal row for accession 5793. Going through the exporter would probably never write a null accession, so I insert both rows with plain SQL, which gives the exact shape. The assertion is that the loaded library has two features. If the loader throws on the first row and stops, or drops the rows that come after it, the count comes out lower. So one check covers both "the row loads" and "later rows survive". The rows sit in that order on purpose, but I should check whether the load query orders them, for example by BIN_ID. If it does, the ids B1 and B2 keep the null row first anyway.

The disable test is labelled L3. It builds a library with two features, Alpha and Beta, both identified as 5793. It opens a LibraryManagementPanel, selects the library, selects the row of the first feature and fires DISABLE_SELECTED_FEATURES_COMMAND. Exactly one feature should still be active afterwards. Counting active features, instead of checking one feature by name, catches both failures: nothing gets disabled, or everything does. I need a way to select one feature row from a test. If the panel offers no such method, I add a small one that returns whether the row was found, so the test can assert that the selection really happened before it fires the command. ClusterFinderConfiguration.initialize() has to run before the panel is built, as the existing QC disable test seems to require.

For the import, I write a zip that has the right naming pattern and extension but contains only an empty notes.txt entry. I record the CHEM_MOD row count first, run DatabaseImportTask and require TaskState.ERROR and an unchanged count. The likely cause is that the import empties tables before it checks that the archive holds the export directory. The fix should check the archive first, before it touches any table, and not try to restore afterwards. CHEM_MOD stands in for "every table" because it is seeded and non-empty.

Other files get the same kind of treatment: QC flags across injections, instrument ids past the thousandth, MSP export of bins without identity, and project snapshot loading. So this work is part of a wider set of job-level regression tests. In this file I only need the existing load, count and fire helpers plus the TempDir import.